The error-reporting helpers in our network layer go by a jumble of names for the same jobs. The one passed for an API failure is FailureHandler in some files and FailureLogger in others. The one for a general exception is ExceptionHandler in some places and, misleadingly, CharacterRepository in others. HTTP errors use HttpErrorHandler or HttpErrorLogger. CacheRegistry is also moving into the logging package. I want every call site, including the referral query class, to use one consistent set of names and the new CacheRegistry location. Nothing about how errors are classified or returned should change.

Each of the two referral calls in OpenApiQuery wraps its work in the same catch ladder. On an ApiException it reports with executor.report(null, failure = FailureHandler(e, 12)), or 13 in the second call, and maps the status through errorTypeFor into an AppError. CancellationException is rethrown. Any other Exception is reported with ExceptionHandler(e, 14) or 15, then classified by keywords in its message, where the first match wins. Sibling files do the same work under different class names, and two use a repository-sounding name for a message provider. That makes the reporting path hard to follow and grep.

I am renaming at the call sites rather than adding type aliases. Aliases would leave both vocabularies alive, and the point is one name per role. So FailureHandler becomes ErrorLineSupplier, ExceptionHandler becomes ErrorMessageProvider, and the HTTP variants elsewhere become ErrorMessageFormatter. The integer arguments (12, 13, 14, 15) and the null versus e cause argument stay exactly as they are. I still need to check whether this file's HttpException branch reports through an HTTP helper that needs the same rename. I am adding an import of logging.CacheRegistry to match the package move. It is probably used somewhere in the file, or it keeps the file consistent with its siblings, so it deserves a quick check that it isn't just an unused import.

Every other file that references the old names or app.cache.CacheRegistry has to move in the same change, or the build breaks. Tests should confirm that each branch still produces the same AppError type, message, code and HTTP status. They should also confirm that report receives the renamed supplier with the unchanged index, and that cancellation is still rethrown rather than turned into an AppError.